The manufacturer lookup client's tests include a happy-path check that mostly restates the stub server's canned data: model name, year, service list and mileage. Drop it so the suite guards real client behaviour, such as retrying an unavailable server, rather than fixture contents.

Today the class has a test, knownVinGivesItsModelAndServices, that calls KtmManufacturerLookupClient().lookup(vin). It asserts SUCCESS, "450 EXC-F", 2024, no active recall, the two service actions, the "7450" mileage and a single attempt. Nearly every one of those values comes from the stub behind Servers, so the test breaks whenever that data is edited, while saying little about the client's own logic. The same clean-up probably runs across the other suites: a profile-dependent DTC name check and a German-language recreation check go as well, and an end-to-end Bluetooth connect test arrives. So I am trimming fixture-echo tests, not reworking the client.

I keep the @Test on unavailableServerIsAskedOnceMore, the startServers setup and the shared vin, since the remaining tests still use them. After removing the test, I need to confirm that every import is still used, assertEquals and ManufacturerLookupStatus in particular, and that nothing else relied on the deleted assertions. The retry test still pins the important part: after a failNext(503), the client asks the server once more.